The dialog click listener holds its EkycFragment in a field named `host`, while other classes in this area use a different name for the same reference. It also copies fields into throwaway locals before using them. Please make the naming consistent and the code easier to read, with no change in behaviour.

Right now EkycDialogListener stores the fragment in a field called `host`. In onClick it copies `action` into a local `i` and `host` into a local `fragment`, then switches on `i`. ResponseHandler has the same pattern: an `owner` field, plus locals `i` and `fragment` in handleMessage and dispatchMessage. The locals add indirection and nothing else, since both fields are final or only read here. I'm renaming the field to `fragment`, along with the constructor parameter, and switching on `action` directly. That means the existing body that refers to `fragment` now resolves to the field, so the branches stay untouched.

I prefer this to keeping `host` and just dropping the alias. The body already says `fragment` throughout, and ResponseHandler gets the same rename, so both classes end up with one name. The field is public, so any code outside these classes that reads `host` or `owner` still needs a check and an update. Behaviour should not change, so a test should confirm that each action value still triggers the same intent or fragment call as before.